The item-selection listener shared by the TV row fragments refers to several types and helpers by short, meaningless names: the row presenter's view holder, the row type, the collections helper used to pick the first media block, and the logger used for the "requested to load more items" message. Anyone reading or changing the selection logic has to guess what these are. The file should read in terms of the familiar Leanback, Kotlin and Timber names, consistent with the shared row-selection tracker. Selection behaviour, casts, offsets and load-more paging must not change.

Right now FragmentRowItemListener implements the selection callback `a` with a row view holder typed as `c3_2.b_2?`. It casts the incoming `row` to `z2_2?` before handing it to `rowSelectionTracker.applyRowPosition` in the EditTransformer, ServiceList, PurchaseOptions and ExchangeContent branches. It also casts to `z2_2` in the ServiceDetails and MediaView branches and checks `row is z2_2` before reading the ListRowView's selected position. In the ExchangeContent branch it takes the first media block with `j_2.J(mediaBlocks)`. In three grid fragments it logs the load-more message through `ww.a_2.a.a(...)`. None of those names says what it is, and I have to infer from usage that `z2_2` is the Leanback Row, that `c3_2.b_2` is RowPresenter.ViewHolder, that `j_2` is Kotlin's CollectionsKt, and that `ww.a_2.a` is Timber's logging forest.

The need is readability, not a bug. The shared RowSelectionTracker is being moved to the same vocabulary at the same time. Its `applyRowPosition` takes a `Row`, its `a` callback takes a `RowPresenter.ViewHolder`, and its host is a `RowsSupportFragment` that calls `setSelectedPosition`. My listener's casts have to name the parameter type that `applyRowPosition` now declares, so the imports here must move in step or this file no longer lines up with the tracker.

I am doing a straight rename and not restructuring the deeply nested if/else chain over the fragment kinds. That chain is hard to follow too, but reshaping it would risk changing which branch runs for a given `viewType`. The goal here is only to make the types legible. I also keep the interface method name `a` and the field accesses such as `row.b`, `rowViewHolder!!.a`, `rowsSupportFragment.f` and `adapter.c` as they are. The listener still implements `p_2`, and `v2_2.a_2` stays for the item view holder. Renaming those depends on other declarations I have not settled yet, so I leave them for a separate pass. Likewise `CollectionsKt.J` keeps the method name `J`; only the owner changes.

For logging, I call `timber.log.Timber.Forest.d` with the exact same message text, "requested to load more items, can load more: ${presenter.canLoadMore}", in all three places. I keep the import list tidy by swapping `zl.j_2` for `kotlin.collections.CollectionsKt`, and the two Leanback imports for `RowPresenter` and `Row`. The explanatory comments that mention `z2_2` or `j_2` get updated so they don't refer to names that no longer appear.

The edge cases are the ones the comments already describe, and they must survive unchanged. A null row passes through `as Row?` and `applyRowPosition` returns early on null. A non-null row of any other type still throws ClassCastException at the cast. ServiceDetails ignores a null row. The branch guarded by `row is Row` still passes the selected position on without a -1 check. Since the rename is type-for-type, none of those conditions moves. I should still check that `Row` here really resolves to the same class the tracker expects, and that no other `Row` is imported in this package.

Other files need the same treatment: the tracker, the QA feature click listener and the typed dispatcher are already being converted, and any remaining caller of `applyRowPosition` probably needs a look. A test should pin down that selecting an item in each fragment kind still updates the tracker's selected position. It should check that a null row is a no-op, that a non-Row row still throws, that the ExchangeContent offset still depends on the first block being a ShelfDortaLor containing the item's id, and that load-more triggers at the same index threshold with `canLoadMore` reset to false.